In DemandMarketTest, the helper that opens a demand page is named and documented as if it opened "the first demand". In fact it always reaches one specific demand: 儿童绘本形象授权 (30002, owned by 王芳), via the 独占许可 filter. The misleading name makes the test hard to read and to trust. The helper should say plainly which demand it lands on.

Today openFirstDemand builds RequirementListActivity and opens the rb_filter menu. It taps the scope tag at position 1 in tfl_scope, and the following steps probably apply the 独占许可 filter and open whichever item sits on top. Its comment says it opens "the demand that the given menu steps leave on top". That hides which demand offerOneOfMyIpsForADemand actually works against. The test's later steps, such as the owner and which IPs can be offered, depend on it being 30002, 王芳's 儿童绘本形象授权.

I'm renaming it to openDemand30002 and rewriting the Javadoc to name the filter, the title, the id and the owner. The body stays exactly as it is. I'm naming the concrete demand rather than keeping a generic "first" name, because a generic name invites reuse by callers that assume any demand will do. The only caller I can see in these tests is offerOneOfMyIpsForADemand, so that call site is updated too. No behaviour changes, so the test's assertions stay as they are. If the fixture data ever reorders, the name now shows the expectation that has broken.